The product card still calls the product image, list price, basket button and card components through their old names and parameters. Those shared components have been renamed and reshaped, so the card no longer lines up with them. Update the card so it uses the current API of each component, with the same layout and behaviour: image size, price info dialog and basket button all work as before.

The card renders an image through the lowercase `productImage` with a `style` built from `ProductImageDefaults.style(ProductImageDefaults.colors())`. It wraps everything in `ShopCard`, imported from `shop.compose.material`. It passes `onInfoClick` to `ProductListPrice` and `data` to `BasketButton`. The shared components now use different names. The image composable is `ProductImage` and takes a `spec`, which `ProductImageDefaults.spec()` supplies. The list price calls its callback `onDialogClick`. The basket button expects `basketButtonData`. The material card is now `Card`. I import it as `ShopCard` so the call site stays the same and there is no clash with other `Card` names. Another item view is moving from `productImageWithCallbacks` to `ProductImage`, so both call sites end up on the same composable.

Nothing about layout changes. The 68 dp image size, the 16 dp icon size, the body text style and the from-price being optional all stay as they are. The one thing to check is that `ProductImageDefaults.spec()` gives the same look the old colours-plus-style default gave. A screenshot or preview test of the card should confirm that, and also that tapping the from-price info still calls `onFromPriceInfoClick`.